The setup code in TankActivity, and in the similar activities for fighters and emotes, has a stray `getApplicationContext();` statement before each clipboard block. The result is thrown away, so the statement does nothing. It makes a long setup method harder to read, and readers may think it has some purpose. Static analysis may also flag it as an ignored return value. These no-op statements should be cleaned out of all three activities. The clipboard writes, image loading and dialog handling should behave exactly as they do now.

In TankActivity the setup method runs the same sequence once per hero: Grock, Atlas, Akai, Franco, Khufra and so on. Each pass calls `getApplicationContext()` on a line of its own and drops the result. Then it gets the `ClipboardManager` from `getSystemService(Context.CLIPBOARD_SERVICE)`, builds a `ClipData` with the hero's name, sets it as the primary clip, and loads the skin images into their `ImageView`s with Glide. The standalone call has no side effect anyone depends on. It only returns the application context, and nothing stores it. The Glide calls right below fetch the context again inline through `Glide.with(getApplicationContext())`. So the bare statement is dead code that probably got copied along with each block.

The smallest correct fix is to delete those bare statements and leave everything else alone. I could instead hoist the context into a local variable and reuse it for Glide, or fold the repeated clipboard and Glide blocks into a helper. Both are reasonable refactors, but they widen the change and touch lines that are not broken. For this task I want to remove only the no-ops, so that reviewing it amounts to confirming each deleted line had no effect. A larger restructuring can come later as its own change.

FighterActivity and EmotActivity follow the same pattern. FighterActivity has a dead call before each of its clipboard blocks (LEGEND, X BORG, FREYA, ALDOUS, DYROTH, LEOMORD). EmotActivity has them before its FULL SOUND block and its later clipboard block. I remove those in the same pass so the three activities stay consistent. The offline dialog branch just before the first block in TankActivity and FighterActivity stays exactly as it is. So do the `setPrimaryClip` calls and every Glide URL and target view.

Behaviour should be byte-for-byte the same at runtime, so I do not expect any new tests to be needed. A check should still confirm that each activity compiles and that setup runs without errors. It should also confirm that the clipboard ends up holding the same text as before and that each skin `ImageView` is still handed its Glide request. If lint or static analysis runs in the build, the ignored-return-value warnings on those lines should go away. No new warnings should appear.